The help dialog for GSR group metrics, like some of the other Swing windows, passes bare integer literals to AWT/Swing APIs. Images are scaled with hint 4, and the close behaviour is set with 2 (or 3 in the grid frame launcher). Comments next to each call explain what the numbers mean, but the numbers are hard to read and easy to get wrong. Those calls should use the named constants the toolkit provides. The dialog must look and behave exactly as it does now. This is a readability fix with no change to behaviour.

The about dialog builds a set of PanelHelpTemplate sections. Each one loads a PNG from the classpath, wraps it in an ImageIcon, and calls getScaledInstance with a fixed width and height plus a hint of 4. There are seven such calls in two branches of the constructor: group response, per sensor, per Veltra, dashboard and baseline in one branch, and GSR group metrics and peak/trend in the other. One block comment above the first branch says that 4 is Image.SCALE_SMOOTH. Later the dialog calls setDefaultCloseOperation(2), and a comment says 2 is WindowConstants.DISPOSE_ON_CLOSE.

Nothing is broken at runtime, because the literals equal the constants. What is wrong is that the meaning sits in comments rather than in the code. A reader has to trust the comment. Changing one call means finding the right number again. The comment and the number can drift apart without anyone noticing. Using the named constants makes the code state its own meaning, and most of those comments become unnecessary.

For the scaling hint, I'll add an import of java.awt.Image and pass Image.SCALE_SMOOTH at every call. I'll keep the literal widths and heights. They are per-image layout choices and have no named equivalent. The block comment then only needs to say that each picture is scaled to a fixed size given per section. For the close operation, the dialog extends JDialog, and JDialog implements WindowConstants, so DISPOSE_ON_CLOSE can be used unqualified, with no extra import. I could write WindowConstants.DISPOSE_ON_CLOSE, but that adds an import for no benefit inside a JDialog subclass. I'll keep a short comment saying that closing releases the dialog rather than only hiding it, because that is a real design choice. The numeric explanation goes. I'll also leave the dialog's other setup as it is: setModal(false) followed by setModalityType(APPLICATION_MODAL), the size, resizability and centring.

The same pattern appears elsewhere. In GridFrameLauncher a JFrame gets setDefaultCloseOperation(3), with a comment saying 3 is EXIT_ON_CLOSE. That becomes JFrame.EXIT_ON_CLOSE, keeping the note that closing the window ends the JVM. There the launcher is not a subclass, so the constant must be qualified with JFrame. Other files probably contain similar magic numbers. They need a separate pass, each checked against the API it feeds, because the same integer means different things in different enums. For example, 2 is DISPOSE_ON_CLOSE for close operations but SCALE_FAST for images.

The main edge case is getting the numbers right. Image.SCALE_SMOOTH is 4 and WindowConstants.DISPOSE_ON_CLOSE is 2, matching what the comments claim. JFrame.EXIT_ON_CLOSE is 3, also matching. So the compiled behaviour is unchanged. One of the sections calls getClass().getResource instead of the class literal. That is left alone, because it is not part of this cleanup.

Testing is mostly a matter of confirming behaviour is preserved. A useful check is to construct the dialog in both branches and assert that getDefaultCloseOperation() returns DISPOSE_ON_CLOSE. The check should also confirm that each section's icon has the expected width and height, since those are unchanged. For the grid launcher, asserting that the frame's default close operation equals JFrame.EXIT_ON_CLOSE pins the other half. Visual smoothness of scaling is hard to assert, so the rest can be left to a quick manual look at the dialog.